The merge view's action setup gives every keyboard shortcut as a bare number: 49, 262144, 16777220, 4456448, 16777231 and so on. Nobody can tell by reading it that "next conflict" is Ctrl+F6 or that the move actions use Alt+Arrow on most platforms. That makes shortcuts hard to review, hard to document and easy to get wrong when someone edits them. I want every accelerator in this class to read as a key and modifier name, with exactly the same shortcuts as today. It is a readability cleanup, not a behaviour change.

Each accelerator in this class is passed to setAccelerator as two integers, a key code and a modifier mask, and the key codes and most masks are written as decimal literals. The layout actions use 49 to 52 with 262144 OR'd with KeyModifiers.getSecondaryModifier(). Save uses 83 with KeyModifiers.PRIMARY_MODIFIER. The move actions use 16777220 and 16777219 with either 4456448 or 65536, depending on OperatingSystem.isMacOs(). Change and conflict navigation all use 16777231 with masks 131072, 0, 393216 and 262144. The comments near these calls already talk about key codes and masks "sharing" values, which shows that a reader has to decode the numbers to follow them.

These values are SWT's own key codes and modifier bits. 262144 is SWT.CTRL, 131072 is SWT.SHIFT, 65536 is SWT.ALT, and 393216 is CTRL plus SHIFT. 4456448 is SWT.COMMAND plus SWT.CTRL. 16777220 and 16777219 are SWT.ARROW_RIGHT and SWT.ARROW_LEFT, and 16777231 is SWT.F6. The printable keys are plain ASCII: 49 to 52 are the characters '1' to '4', and 83 is 'S'. So I can swap every literal for its symbolic equivalent and add the org.eclipse.swt.SWT import, and the ints that reach setAccelerator stay identical.

I have to be careful to keep the exact bits, not the intent I might guess at. The layout shortcuts use a literal CTRL bit. It is tempting to write SWT.MOD1, but on macOS MOD1 maps to COMMAND, so that would quietly change the shortcut on that platform. I write SWT.CTRL. The macOS move mask is COMMAND | CTRL, not either one alone. Save stays with KeyModifiers.PRIMARY_MODIFIER, and the layout actions keep KeyModifiers.getSecondaryModifier(), since those are already symbolic. For Save, the character has to be uppercase 'S', because lowercase 's' is 115 and would not match what is registered today. Character literals widen to int, so the call signature needs no change.

Another option is to define local named constants such as NEXT_CONFLICT_KEY. I don't think that is worth it. The SWT names already say exactly what each value means, and an extra layer would just hide them again. Where values combine I use the bitwise OR of SWT constants, because that is how SWT masks are meant to be built and it matches the arithmetic of the old numbers. The existing comments about shared key codes and differing masks still hold, and they become easier to check.

The same cleanup probably belongs in other places that pass raw SWT or JDK magic numbers. A dialog style of 2144 is SWT.DIALOG_TRIM, and 2147483647 is Integer.MAX_VALUE in the issue-limit bound and in the fix-version sort fallback. I will handle those in the same pass so the codebase stays consistent. Beyond that, I still need to look for any remaining numeric accelerators in other action builders.

A test should pin down that behaviour does not move. Build the menu and registry, then assert the registered key code and mask for each action against the literal numbers they had before. For example, next conflict must still be 16777231 with 262144, previous change 16777231 with 131072, and Save 83 with PRIMARY_MODIFIER. The move actions should be checked for both branches of the macOS condition, if the platform check can be controlled in tests. That catches a slip like a lowercase character or MOD1 in place of CTRL.